The incoming-call screens build their "incoming call" notification through a support-library class and methods with unclear single-letter names (`bm`, `a`, `b`). That code is hard to read and probably does not build against the published support library. The notification should be built through the library's documented builder API, with the same icon, auto-cancel, caller name as title, accent colour and "incoming call" text as today.

`IncomingCallActivity` creates a `bm` from `android.support.v4.app` and calls overloaded `a` and `b` methods on it. Reading the arguments, `a(int)` takes the small icon, `a(boolean)` auto-cancel, `a(name)` the title, `b(int)` the colour, `b(String)` the body text, and `a()` produces the notification posted with id 1001. Only the argument types and a single letter tell these calls apart, so a reader cannot see which field each one sets. The class name is also probably not something the support library exposes, which would make the code fragile to build. The fix is to use `NotificationCompat.Builder` with `setSmallIcon`, `setAutoCancel`, `setContentTitle`, `setColor`, `setContentText` and `build`. The mapping has to keep each argument's role exactly, especially the two `b` overloads: the int is the colour and the string is the text.

`DisplaySonyActivity` follows the same pattern and needs the same rewrite. I should search for any other use of `bm` in the project, and its onDestroy comment ties the 1001 id to a cancel there, so the id must not change. A check should confirm that the posted notification still has the call icon, auto-cancel, the caller name as title, the 0x0489d1 colour, the incoming_call string as text, and id 1001.